In the login activity, the block that updates the signed-in user's email uses unclear names: the current user is bound to `m`, and the email-update task is called `user_profile`. This misleads readers. Rename both so the code says what the values are, with no change in behavior.

Inside the `auth.currentUser?.let` block, the lambda parameter `m` is the current Firebase user. `user_profile` holds the result of `m.updateEmail(identity)`, which is the asynchronous task for the email change, not a profile. Anyone reading `user_profile?.addOnCompleteListener` could think a profile object is being watched. I'll rename `m` to `currentUser` and `user_profile` to `updateEmailTask`. That matches the existing comment saying the email update completes asynchronously.

This is only a rename. The listener body, the success toast and the navigation that does not wait for the task all stay as they are. I'm keeping `var` and the safe call on the task unchanged so the change stays a pure rename. Both names are local to the lambda, so nothing else in the project should need to change. No new test is needed. A build plus the existing login flow, where a successful email update still shows its toast, is enough to confirm behavior is the same.